The project's string-conversion helper in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. Classes that still import and call StringUtils2 stop compiling once the old name goes, so every call site has to move over. This covers the notice bean in ui.main.bean, the QR login screen, the bill money-range view, the bill process adapter, the model view holder and the home object list holder, among others. Behaviour should stay exactly as it is. Only the class the calls go through changes.

NoticeBean pulls values out of loosely typed maps and turns them into strings through StringUtils2.toStr. getOthetBtnName, getOthetBtnKey, getOperateId and getRefType all read from buttonKey.get(0) by keys such as "name", "buttonKey", "id" and "refType". Each one returns the string when it is not empty and otherwise falls through, with a try/catch around the lookup that swallows any exception. getBusinessDataValue does the same kind of lookup against businessData after checking for null and containsKey. The only problem is the helper's name. With the tools class renamed to StrUtils, this file's import and its five calls would no longer resolve.

I am swapping the import and the five calls one for one and keeping the explicit (Object) casts. Those casts probably choose a particular toStr overload, so they should still point at the same overload on StrUtils, and I will check that StrUtils has the same overloads with the same null handling. I am not changing how any of the methods behave, including the empty-string checks and the fallbacks after the try blocks. Adding a deprecated StringUtils2 that forwards to StrUtils would keep old callers compiling, but it would leave two names for one helper. Moving every caller in one step is cleaner.

The same swap has to happen in every other file that uses StringUtils2, several of them already listed. I will search the whole project, reflection and any string references included, so that nothing is left behind before the old class goes. A test should show that the NoticeBean getters return the same strings as before for present values, null values and missing keys.